When a device with a dataTable entry sends this frame before any 0x4B0/0x4B1 frame has been received for it, the controller crashes with a NullPointerException while unboxing its power level. Such frames should instead be handled normally. Item 0x1005 should be skipped until a power level is known, and the other items should still be updated.

At present, once map4 is found in dataTable for the id, the code calls powerLevels.get(id).byteValue() straight away. The existing comment already admits that powerLevels is filled only by a 0x4B0/0x4B1 frame, so if this frame comes first the map returns null and the unboxing throws. Because of that, the rest of the block never runs, and 0x1006, 0x1007 and the items after them are lost along with 0x1005.

I'll read the stored value into a local Byte and compute b16 only when it is non-null. The existing b16 <= 100 check and the swapValue call for 0x1005 move inside that check unchanged. I'm not going to use a default power value such as zero, because that would report a made-up 0x1005 reading. Leaving the item out until real data arrives is more honest, and I'll update the comment to say so. A test should send this frame for an id that has a dataTable entry but no power level. It should check that nothing throws, that 0x1005 is absent, and that 0x1006 and 0x1007 are still swapped in. A second case should send a 0x4B0/0x4B1 frame first and check that 0x1005 then appears as before.